The thread-list DAO is nearly unreadable and hard to maintain. Its database, insertion adapters and prepared delete statements use types and methods with opaque one- or two-letter names. Each bind goes through an unexplained field on the statement. The transaction calls give no hint of which one begins, commits or ends. Nobody can review the transaction handling or check it against the persistence library's documentation. I want this DAO, and the sibling DAOs written the same way, expressed in the persistence library's own named types and methods. Queries, bindings and transaction behaviour must stay exactly as they are.

Today the DAO holds a database of type j.y.k_2, insertion adapters of type j.y.f and delete statements of type j.y.u_2. The adapters override a() to bind values and b() to return SQL. Every bind goes through statement.f rather than the statement itself. The write methods call this.database.b(), then c(), then i() on success, and f() on both the success and failure paths. The prepared statements are obtained with a() and handed back with a(statement). Reading these, I can infer which call is the transaction begin and which is the commit, but I cannot see it from the code.

The shape of the code maps directly onto Room's generated DAO pattern. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, and SharedSQLiteStatement with acquire and release. Statements become SupportSQLiteStatement, executed with executeUpdateDelete. The four database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The placeholder helper becomes StringUtil.appendPlaceholders. Since SupportSQLiteStatement exposes bindNull, bindString and bindLong directly, the statement.f indirection disappears. I am renaming to the library's real API rather than adding wrapper classes or aliases over the odd names. A wrapper would keep two vocabularies alive. Using the real types lets the code be checked against documentation and keeps it consistent with the other DAOs.

Behaviour must not move, so I am touching names only. The SQL strings stay byte-for-byte the same. The REPLACE and IGNORE adapters keep binding the same five parameters in the same order, including the early return after binding NULL at index 5. deleteThreadListsByListId keeps its catch-then-rethrow shape, which ends the transaction and releases the statement on both paths. The unassigned statement that deletes non-"NO_SEARCH_QUERY" rows stays unassigned.

deleteThreadsFromList builds its statement through this.database.a(builder.toString()), and I leave that call in place for now. Its comment still speaks of database.a() and a(statement), so that comment needs a look once the call is settled. I also need to confirm that the RoomDatabase reference the project uses actually exposes a method by that name. If it does not, this DAO will not compile until the call is resolved.

The other DAOs in this package use the same pattern and move together with this one. That covers CommentListDaoImpl, ThreadGapDaoImpl and ConversationListsDaoImpl, each switching its fields, constructor parameter and anonymous overrides to the same Room types. ConversationListsDaoImpl also imports the query and cursor helpers it reads with. Probably every place that constructs these DAOs or calls their adapters and statements by the old names needs the same update. The DAO interfaces, including ConversationDao here, may need a look too. The whole package has to compile against one vocabulary.

Tests should pin down the unchanged behaviour. Inserting a ThreadSearch with a null query or null searchQuery must store NULL. REPLACE must overwrite a colliding row, and IGNORE must keep the existing one. deleteThreadListsByListId(null) must return 0, and for a real list id it must return the deleted count. deleteThreadListsUpToOrder must remove rows whose order equals the bound. deleteThreadListsInOrderRange must keep both endpoints and delete nothing when upperOrder is not above lowerOrder. deleteThreadsFromList with several ids must bind them from index 2 onward and delete only those threads in that list. Finally, a failing statement must still end the transaction, so a following write on the same database succeeds.